The advertisement data provider still reads the ad server mapper's startup ppid, content URL and AdMob targeting through getter-method calls. The mapper now exposes these values as nullable properties, so the provider no longer compiles. It needs to read them the new way and keep building the same placements and slot.

Today DefaultDspAdvertisementDataProvider calls getStartupAdmobTargeting(), getContentUrlStartup() and getPpidStartup() on AdServerMapper in two places. One is when building AdMobPlacements from the startup mapping. The other is when building the fallback AdMobSlot with the adId and adSizes. The interface has turned those three functions into vals: ppidStartup, startupAdmobTargeting and contentUrlStartup, all typed nullable. DefaultAdServerMapper now overrides them as getters over its private backing fields. So every call site has to switch to property access. I could keep thin getter shims on the interface, but that would defeat the point of the cleanup.

Nullability is the edge case. startupAdmobTargeting.toString() without a safe call turns a null targeting into the literal string "null" rather than throwing. I probably should check whether AdMobSlot or the consumers accept that, or whether they expect an empty or absent value. The content URL and ppid are passed straight into AdMobPlacements. Its parameters need a look to confirm they accept String?. A test should pin down the targeting string produced when the mapper holds no startup targeting. It should also confirm that the placements carry the mapper's ppid and content URL unchanged.